The contacts screen code has a few spots that are harder to read than they need to be. In the user search callback, in the contact tap handler and in the code that opens a chat, some names say little or mislead. One names the current user's rating as if it were something new. Others are vague one-letter or abbreviated names. There are also casts that look like they do something but probably do not. I want these spots tidied so the intent reads clearly, with no change to how searching, tapping a contact or opening a chat behaves.

The search code passes the app version to the `userSearch` cloud function through `AppHelper.getVersionCode((Context) activity)`. That is the only use of the `Context` import. `activity` is probably already typed as an Activity or a Context subclass, so the cast adds nothing. In `onContactSelected`, the item is fetched with `(ContactItem) contactsAdapter.getContacts().get(index)`. If `getContacts()` returns a list typed to `ContactItem`, which its use suggests, that cast is also redundant. I should confirm both declared types before dropping the casts. Otherwise the code stops compiling, or it ends up calling a different overload of `getVersionCode` if one exists.

The naming problems are small but real. In `openContact`, `newRating` holds `currentUser.getInt("rating")`, which is our own rating, not anything new. The name makes the comparison `newRating >= rating` read as if two versions of the contact's rating were being compared. Calling it `myRating` matches the comment, which speaks of "our rating" against "the contact's". The search callback's `ret` becomes `result`. The unused `long l` parameter of `onContactSelected` becomes `id`, which is what an adapter item-click listener passes in that position.

I am choosing renames and cast removal over restructuring. Pulling the search callback out into a named class, or replacing the switch on `getSubtitle()`, would be more churn than this task calls for. It would also risk disturbing the documented behavior: a non-list or null result still reloads the list so the spinner stops, and unlisted row types such as headers still do nothing on tap. The rating check keeps its exact `>=` comparison. With `Context` no longer referenced, its import goes, and the other imports stay as they are. The `id` parameter stays unused, so whatever method reference or listener calls `onContactSelected` needs no change. A rename of a private method's parameter does not affect callers.

A test should pin down the behavior the renames must preserve. With equal ratings, `openContact` calls `startChat`. When our rating is lower, it calls `startChatWithRating` with the contact's rating. With `sms` true, it skips the rating check. A search still sends `v` as the version code string.